A guarded expression such as "opt('limit') != null && opt('limit') > 2" does not work today because && and || always evaluate both sides. The right side should run only when the left side leaves the result undecided, so null checks can guard later comparisons.

The parser compiles to a flat list of commands in `out`. For `&&` and `||` it emits the left operand, then the right operand, then the AND or OR operator. Every command runs in order, so the right side is always evaluated. When the left side is a null check, the right side still compares null with 2, which probably fails or throws. I could add jump commands, but the list has no notion of jumps. It is simpler to take everything emitted after the left operand (the right operand and its operator) and fold it into one command. That command peeks at the left value. If the left value decides the result (true for `||`, false or null for `&&`), it replaces that value with the decided boolean. Otherwise it runs the saved commands.

Chained operators in the while loop still work. After folding, each earlier pair is a single command inside the new left part.

Edge cases: null on the left of `||` is not decisive, so the right side runs and the OR operator handles it as it does today. Any other non-boolean left value also falls through to the operator.

The test registers an `opt` function that reads `params.values`. With no `limit` key, the guarded `&&` gives false and the guarded `||` gives true, without evaluating the comparison. With `level`, the right side runs and must give true.